When the app deletes events from the phone's calendar through the test calendar provider, every event in the table is wiped. That includes events the app never created, such as another appointment. A delete with a selection should remove only the rows that match it, so the user's other events survive.

In `PhoneCalendar.delete`, a URI without an id (fewer than two path segments) clears the whole table and returns its old size. The `selection` and `selectionArgs` are ignored. So when the app deletes its own reminder by column values, any unrelated row goes too, and tests cannot catch the app being careless with a user's calendar. I will filter with `removeIf` and a small matcher. The return value becomes the count actually removed, the size before minus the size after. The matcher only understands the shape the app writes: "column = ?" terms joined by AND, each paired by position with an argument. A null selection still means every row. I am not writing a general SQL parser. A term without '=' or a literal value would break it, which is acceptable in a fake.

The schedule test should seed a foreign "Dentist" event before the reminder is set. It should then assert two rows: the Dentist event still first and the reminder title second. That proves the app's delete leaves other events alone.